On the home page, the match entry blocks (今日赛事, and the 赛事 block on the sport page) can show their match rows cut off: once the list scrolls, a row can sit partly above or below the list's visible area instead of lying wholly inside it. Each match row should always be fully visible within its list, including the first and last rows. The home block tests should also confirm that focus draws the usual focus frame on the cell tagged cell_205_1 and on the auto-comp match block (203), alongside the looper and cells 056 and 242 already covered.

The match lists are LeanVerticalGridView instances, and setAlignmentOffSet currently sets WINDOW_ALIGN_NO_EDGE. It then pins the focused item a fixed number of pixels from the top, or from the bottom when the offset is negative. With no edge alignment, the grid keeps that offset even at the ends of the column. Near the first or last row it scrolls past the content edge, so neighbouring rows can end up straddling the list's bounds. That is probably what the clipped rows in 今日赛事 and the sport page's 赛事 are. The offset itself is fine for rows in the middle. The problem is only that the ends are not held.

I could tune offsets per block, or clip rows in the block's layout. Both treat symptoms, and every other caller of setAlignmentOffSet would keep the same defect. Switching setAlignmentOffSet to WINDOW_ALIGN_BOTH_EDGE keeps the offset behaviour for middle items while letting the first and last items rest at the column's edges. I'll update its doc comment to say so. This changes every list that goes through that setter. I still need to check the other callers to confirm that a list snapping to its edges is acceptable there too, and probably it is, since that is the usual expectation. A list shorter than its viewport should now simply sit at the top rather than being offset.

The test should pin the geometry down directly rather than rely on screenshots. I'll add a static helper, matchRowsWhole, to HomeBlocksTest. It finds R.id.match_list inside the block and asserts there is more than one row. It then asserts that each child's top is at least 0 and its bottom at most the list's height. The failure message reports the row index, its top and bottom, and the list height, so a regression shows exactly which row spills. One edge case needs care: if the grid lays out extra children beyond the viewport, the check would fail falsely. I expect the lists to hold few enough rows that this does not occur, but it is worth watching. In the home walk-through, every visited MatchEntryBlock gets this check. HomeJobsTest reuses the helper on the sport page's block, looked up by the tag cell_013_1 after its matches are shown, so both entry points named in the complaint are covered.

While I'm in this walk, I'll widen the frame checks. The tag pattern that collects framed cells grows from 056 and 242 to include 205. When focus is a ScaleRelativeLayout inside an AutoCompMatchBlock, it records "203". The final assertion then requires looper, cell_056_1, cell_242_1, cell_205_1 and 203 to be present.

This needs imports for ViewGroup, MatchEntryBlock and AutoCompMatchBlock. The existing block list, the days check and the text assertions stay as they are.